The manual product search screen misbehaves in several ways. Tapping the keyboard's search button often does nothing. Picking a keyword from the history list can run with leftover category filters or page position. Scrolling past the last page shows the "no data" screen over results already loaded. A failed load-more blocks further paging. Changing a quantity after new results arrive can drop the selected count. The history list also leaks database cursors. Searches should always start fresh, paging should end quietly, selected quantities should stay right, and old cursors should be released.

The editor-action listener only searches when the action id is 3 (IME search) or 0 (unspecified) and the event is non-null. When the soft keyboard's search key is pressed, the event is probably often null, so the search never runs. Only a hardware Enter gets through. I want action 3 to search whether or not an event is present, and action 0 to need an event. The key-up guard still has to stop a hardware Enter from searching twice, so it can only look at getAction() when the event exists.

A keyword search already clears SubCategoryId, CategoryId and isLoaded, but it does not reset PageIndex. If the user had paged through earlier results, the new keyword would start mid-list. Tapping a history entry is worse: it sets KeyWord and calls getGoodsList with no reset at all. I will give both paths the same reset, including PageIndex = 1. I considered a shared helper, but the two call sites are short and sit right next to their own bookkeeping, so repeating the four assignments is simpler for now.

The history query builds a new SimpleCursorAdapter on every call and never closes the previous cursor. I will keep a reference to the old adapter and close its cursor only after the new adapter has been set on goodsHistory. That way the list never binds to a closed cursor. The old adapter can be null on the first call, and its cursor can be null, so both cases need a check. Casting the old BaseAdapter to CursorAdapter assumes that field only ever holds the cursor adapter; that still needs a look before I rely on it.

In initGoodsListArray, an empty array always shows the noData view. During a load-more, an empty page just means there is nothing left. So when isAddMore is set, I will clear it, mark isLoaded true (probably meaning "no more pages"), and return while keeping the existing rows. isRefresh also needs clearing on every empty response so a pull-to-refresh does not stay flagged. In the request's fail callback, only onRefreshComplete and the loading-dialog dismissal run today, so a failed load-more leaves isAddMore true and probably stops later scroll loads. Resetting it there fixes that.

For quantities, the add branch puts the list item into saleGoodsMap, replacing any entry already stored under that id. After a new search, the list holds fresh Goods objects, so the map's copy and the displayed copy can drift apart. I will update the quantity of the object already in the map when one exists, and insert only otherwise. The subtract branch gets the same treatment. I will also clamp the result at zero so a fractional count such as 0.5 cannot go negative. At exactly zero the entry is still removed. The existing 999 cap on add stays as it is.

Tests should check these points. An IME search with a null event loads results, and a hardware Enter searches once. A history tap clears both category ids and starts at page 1. An empty load-more page keeps the current list and does not show noData, while an empty first page still does. A failed load-more allows another attempt. Adding and subtracting an item that is already selected, after re-searching, changes the map's existing entry. A count of 0.5 reduced by one ends at zero and is removed. Refreshing the history repeatedly closes each previous cursor.